Ad schedules work out the weekday wrongly on devices whose locale starts the week on Monday, such as German. On those devices a Monday comes out as 2 and a Sunday as 1, so ads set for particular days run on the wrong days. The weekday number should always be 1 for Monday through 7 for Sunday, whatever the device locale.

DateUtil.getDayOfWeek reads Calendar.DAY_OF_WEEK, which always uses the fixed constants SUNDAY=1 through SATURDAY=7 whatever the locale. The method shifts that value (minus one, with 0 wrapped to 7) only when cal.getFirstDayOfWeek() is SUNDAY. In a Monday-first locale the shift is skipped, so the raw value comes back: Monday returns 2, Sunday returns 1. The bug comes from treating getFirstDayOfWeek as if it changed DAY_OF_WEEK, which it does not. One option is to turn the branch around or add a Monday-first case, but any branch on the first day of week is wrong. The correct fix is to drop the isFirstSunday check and always apply the shift, so Monday maps to 1 and Sunday maps to 7 in every locale.

For the test I set the default locale to Locale.GERMANY and check that a known Monday, 4 March 2024, gives 1. I restore the old locale in a finally block so other tests are not affected. Callers that compensated for the old behaviour probably need a look as well.